The LanZou cloud list screen breaks in several situations. It can crash when no notice has been loaded. It can also crash when a file entry has no icon field. And when a network request fails, the pull-to-refresh or load-more spinner never stops, and the page counter drifts forward.

Failures should be handled cleanly. The list should still show, the refresh or load-more indicator should end as failed, and the error should be logged for debugging.

Right now the fragment calls showNotice(requireContext()) unconditionally, even when LanZouActivity.notice is null. That probably ends in a null dereference inside showNotice. I'll guard the call on notice being non-null instead of changing showNotice itself, since skipping the notice entirely is the simplest outcome when there's nothing to show. When parsing files, file.getString("ico") throws if the key is missing, so one odd entry aborts the whole page. I'll switch it to JsonUtils.getStringOrDefault with a "null" default. That string is probably already treated as "no icon" downstream, but the icon handling still needs a check.

Both request callbacks currently have empty onFailure bodies, so errors are silent and the SmartRefresh indicators keep spinning. For the first-page load I'll print the stack trace, notify the adapter, and call finishRefresh(false). For load-more I'll also decrement pageIndex, because it was presumably incremented before the request. That way the next attempt retries the same page. Then I'll call finishLoadMore(false). A test should cover three things: a missing "ico" key, a null notice, and a simulated network failure that stops the indicators and leaves pageIndex unchanged overall.